The payment screen's WebView error callback refers to its error type by an unclear name, `v2.e_2`, and the result screen binds its view the same way. These should use the real androidx types and the view-binding library's public API, so the payment flow reads and builds cleanly.

Right now `ReservationPayFragment` overrides `onReceivedError(WebView, WebResourceRequest, e_2)`, with `e_2` imported from `v2`. The body hides the loading indicator on `webViewWrap` and sets the pay status to 0. The parameter type name is unclear, and the signature only matters if it matches the compat callback the client is built on. That compat callback is `androidx.webkit.WebResourceErrorCompat`, so I'm switching the import and the parameter type to it. The body stays as it is. Since the error itself isn't read, a failed load still only stops loading and sets status 0.

The same kind of cleanup applies in `ReservationResultFragment`. Its binding goes through `j_2.a(...)` with `c_2.BIND` and `e_2.a()`. I'll replace that with the viewbindingdelegate `viewBinding(..., CreateMethod.BIND, emptyVbCallback())` call. I still need to check that the androidx.webkit dependency is declared and that the web client's superclass really has this overload, so the method truly overrides. A test should confirm that a failed page load hides loading and sets pay status 0.